The callback that pushes the photo screen's PhotoItem list into the photo adapter is hard to work with. It extends and calls types with unclear names like qc.l_2, pc.l_2, v_2 and cc.p_2, and its constructor assigns a field before calling super, which Java rejects. The class should build and read plainly as a one-argument Kotlin function that maps each PhotoItem to its Uri and hands that list to the RecyclerView list adapter. Behaviour must not change, and it should match the neighbouring photo-screen callbacks.

Right now PhotoListUpdater extends qc.l_2, implements pc.l_2, and does its work in a method named u. That method casts its argument to a List, calls qc.j.c on it, and builds an ArrayList sized by dc.o_2.k1. It copies each PhotoItem's uri into that list in order, passes the list to l on a v_2 it gets from fragment.photoAdapter.getValue(), and returns cc.p_2.a. None of these names says what it is. The constructor also sets this.fragment before super(1), and Java does not allow that.

I'll write it against the real API: extend kotlin.jvm.internal.Lambda, implement Function1 with invoke, and return Unit.INSTANCE. Intrinsics.checkNotNull replaces the null check, CollectionsKt.collectionSizeOrDefault(iterable, 10) gives the capacity, and the adapter is typed as ListAdapter and fed with submitList. Calling super(1) first fixes the constructor. The adapter now comes from fragment.getPhotoAdapter(), as it will in PhotoToolbarUpdater, so I need to confirm SettingPhotoFragment exposes that accessor. PhotoItem now comes from the photo package. The import has to match where that class actually lives, which probably changes elsewhere in this same effort. I'm not rewriting the loop as a stream or a Kotlin map call, because a plain loop keeps the order and behaviour obvious.

Some behaviour must hold. A null list still fails at the not-null check, an empty list submits an empty list, and Uri order follows the PhotoItem order, since the loop adds them in list order. A test should check that invoking the updater with several items submits exactly their uris in the same order and returns Unit, and that null input throws.